The company recruitment list crashes with a NullPointerException when the server's reply parses but carries no entity, or an entity with no post list. Such a reply should end the list quietly, like an empty page, and not take the screen down.

In CompanyRecruitmentActivity, onResponse parses the body with Gson into PostListBeans. It then checks only that the result is non-null before calling getEntity().getPostList().size(). Gson leaves a field null when the JSON lacks it, so a reply with no entity, or an entity with no postList, throws before the else branch can run. The comment above the check even admits that null entity data is not guarded. The same check, or in Fragment44 its negation, is repeated across the other post-list screens, so each of them needs a matching guard.

The smallest fix is to chain null checks for getEntity() and getPostList() ahead of size(). A missing entity or list then takes the existing else path, the same one an empty page takes. I will also reword the comment, keeping the note that page size is not compared with pageSize. I could default the fields inside PostListBeans, but that would hide the case from other callers. A test should feed a reply with no entity and one with a null postList, and confirm there is no crash and the else path runs.